The consult detail list in the "my consult politics" screen shows stale or wrong content in several cases. When a detail has no contents, the row keeps attachments and text left over from a recycled row. Tapping the process header in one row can expand or collapse the wrong way because the state is shared across all rows. A detail with an empty transfer list can break the status label. When releasing audio, a player that refuses to pause also leaves the audio view and player maps uncleared. Each row should show only its own data, and audio cleanup should always finish.

Rows here are recycled ViewHolders. When getContents() is null, the adapter skips bindContent and leaves whatever the previous item put into consultdetailFile and consultdetailContent. I add an else branch that empties the file container with removeAllViews and hides the content view. That matches what a row with no content should show. The process header click handler currently checks groupNameExpanded. The existing comment already says it is a single field for the whole adapter, so expanding one row changes how a tap behaves on every other row. I could turn it into a per-position map, but the row's own state is already sitting there in holder.processGovernment's visibility. I base the decision on that visibility and keep the empty processText check, which always collapses. I still assign groupNameExpanded so anything else that reads it keeps working. It is probably worth checking who else depends on that field.

The transfer block reads the last entry of getTransfer(). A non-null but empty list would fail there, so I also require the list to be non-empty. The status != 0 condition stays as it is.

In releaseAudio, pauseAllAudio can throw IllegalStateException. Right now the two clear calls sit inside the try, so one bad player leaves the maps full. Those stale entries would probably show up the next time audio plays. I move clearBrokeDetailAudioViewMap and clearPlayerMap after the try/catch so they always run, and I keep the printStackTrace. Tests should cover these cases:
- rebinding a holder from an item with contents to one with null contents leaves no children and a GONE content view
- toggling one row does not affect how the next row's first tap behaves
- an empty transfer list binds without an exception
- releaseAudio clears both maps even when a pause throws